The banner strip's settings object is named ExchangeRequest, but it is not a request. It only holds the banners to show and the strip's left and right margins in pixels. The name misleads anyone using the shared CommonBanner. It should be renamed to describe what it actually holds.

MainExchangeFragment builds an ExchangeRequest from AdManager.exchangeBannerList with 15dp side margins converted by DensityUtils.dip2px. It hands the object to mExchangeBanner.setData. CommonBanner.setData applies the margins to its RecyclerView's layout params, swaps in the banner list and notifies the adapter. The class is a plain holder with fluent setters. Its own doc comment calls it "what a banner strip shows", so the word "request" is wrong. The "Exchange" prefix is also probably too narrow for a widget named CommonBanner. I'm renaming the class to BannerConfig in the same model package and keeping the fields and fluent setters unchanged. Adding a second class and deprecating the old one would not buy anything for such a small holder.

Every reference has to move together. That means the class itself, each setter's return type, CommonBanner's import and the name of its setData parameter, and this fragment's import and construction. I still need to search the project for any other users of ExchangeRequest. Behaviour stays identical, so compiling is the main check. A quick test could confirm that setData still applies both margins and replaces the banner list.